The helpdesk search dialog can crash when its open-settings action runs while the session has no site configuration yet. Its search timer can also keep firing after the fragment is destroyed. Opening settings should do nothing when no configuration is available, and pending searches should stop when the dialog goes away.

Right now the settings action checks that the activity and the session are non-null. It then calls open on the result of session.settings.get(true) with no further check. That getter probably returns null when no site configuration has been loaded yet, and in that case the call throws a NullPointerException. I'll put the result in a Settings.SiteConfig local and only call open(activity) when it is non-null. That seems better than adding another guard up front, since the getter result is the only value in question, and silently doing nothing matches how the existing null checks already behave.

Separately, searchTimer is never cancelled. The teardown method visible here only unregisters searchListener. A scheduled search could still run after the fragment is gone and touch a dead view or context. I'll override onDestroy to call searchTimer.cancel() before super.onDestroy(). I still need to check whether a cancelled timer is ever reused if the fragment is recreated. A test should cover both cases: tapping settings with a null config must not crash, and no search task should run after the fragment is destroyed.